The Robolectric tests all copy the same four lines that link Environment.getDataDirectory()/data/<package> to the test app's data folder, because the DB code opens its databases under that path. This duplication is spread across many test classes and helpers. Any fix to the linking has to be made everywhere. There should be one shared way to set this up.

Today each test setup and helper builds a File under Environment.getDataDirectory() named "data/" plus the package name. It creates the parent folders, deletes any old entry and makes a symbolic link to app.getDataDir(). The DB code reads Environment.getDataDirectory()/data/<package>/databases, so the link makes that path point at Robolectric's per-test app folder. The same block appears in the completed-sale helper, SyncDevice, SetupTestDevice and several test classes, including BarCodeMaskTest, FulfillmentPlanTest and the customer screen tests. I'll put it in one static helper, Device.linkDataDir(app), in the com.allaza.ivendpos test package. Every caller will pass the Application it already has.

The delete-then-link order has to stay, because each test gets a fresh data folder and the previous link would point at a stale one. Once the block is gone, imports such as File, Files and Environment may no longer be used in some files. I'll drop the ones that are clearly unused and check the rest before removing them, since other code in those files may still need them. The existing tests that open the demo DB already exercise the helper, so running them is the check.